The event list screen's content builder no longer matches the types the rest of the screen now uses. Paging runs on the standard Compose paging items. Favorite lists hold parcelable entries, not events. Retry now receives a badge, and item selection takes no argument. User state comes in read-only, and paddings arrive as Dp. The builder also still registers its list items through internal Compose lambda factories with hard-coded numeric keys. Please bring it in line so the screen compiles and behaves as before. The header, the favorite-list tabs and the filter header must keep appearing under the same conditions.

Today EventListContent works as a function over a LazyListScope and adds items in a fixed order. The "header" item always comes first. A "favoriteLists" item follows only when lists is non-empty, so the tabs never show with zero pages. A "filterHeader" item appears only when done, future, never and now add up to more than zero. Last, the paged event items are added through eventListComponent. The first three items are built with composableLambdaInstance, each with a numeric key, and that factory wraps the HeaderContent, FavoriteListTabs and SwitchableContent objects.

The neighbouring item classes have already changed their signatures. HeaderContent now takes onRetry as (Badge) -> Unit and onSelectItem as () -> Unit. FavoriteListTabs and FavoriteListPage take lists of Pair<String, List<ParcelableBridge>> and a State<User> rather than a MutableState. This builder still declares the old types: Event lists, PagedFlowState, an Int retry, an Any? selector and Float paddings. It therefore no longer fits what it forwards. The paged component it calls is also being replaced by one that consumes LazyPagingItems<ListItem>. So the field types here have to follow: the paged items, ParcelableBridge lists, the Badge retry, the no-arg selector, read-only user state and Dp paddings.

For registering the items I could keep composableLambdaInstance. That leans on an internal runtime API and on magic numeric keys that nothing here explains. I'd rather use the ordinary item(key = ...) { } overload. Inside it I invoke the existing class instances directly with currentComposer and a changed value of 0. That way HeaderContent, FavoriteListTabs and SwitchableContent keep their own shouldExecute and skipToGroupEnd logic, and I don't have to rewrite each one as a composable function right now. Passing 0 means each body's own check takes the execute branch, because (0 and 0x11) is not 16. Skipping then rests on the enclosing item's recomposition, and I think that is acceptable here.

The count source moves from userState.value.counts to totalStatusCount. I still need to confirm that this property exists on User with done, future, never and now fields. The sum-greater-than-zero condition itself stays the same. The keys "header", "favoriteLists" and "filterHeader" also stay as they are. The class comment warns that they must not clash with keys added by the paged component, since a lazy list rejects duplicates. I should check that the new paged items' key scheme can't produce those strings. The empty-lists branch matters as well: FavoriteListPage indexes lists[page], so the tabs item must stay gated on a non-empty list.

Other parts must move at the same time. Whoever constructs EventListContent now has to pass LazyPagingItems, Dp paddings, a Badge-taking retry and a no-arg selector. SwitchableContent probably needs to accept the new onSelectItem and State<User>, and that still needs a look. The arguments handed to eventListItems must match its new signature, including how the Dp paddings are consumed. Leftover imports of the old Event, PagedFlowState and the internal lambda factory should go.

A test should pin down the item structure. With non-empty lists and a positive count total, the list should hold header, favoriteLists and filterHeader in that order, then the paged items. With empty lists, favoriteLists should be absent. With all four counts at zero, filterHeader should be absent. One positive count should be enough to bring it back. It should also check that a retry on a failed load delivers the Badge through onRetry. Finally, no key from the paged items should collide with the three fixed keys.